The SyncTest comments point to "Jobs 6 and 7" and use "job 6" and "job 7" as section labels. Those numbers mean nothing to anyone reading the test file on its own. The comments should say what each test covers, data download and product images, so that the tests explain themselves.

Right now the class doc of SyncTest says "Jobs 6 and 7: data download (full / quick) and product images, against the ERP replacement." Its section dividers are "---- job 6 ----" above fullUpdateFromDashboardFillsMainTablesAndCatalog and "---- job 7 ----" above imageButtonDownloadsCatalogImagesAndLogoShownOnDashboard. The job numbers come from a numbered list that lives outside the code. Once that list changes or is gone, the labels point at nothing. I could add a legend that maps the numbers to meanings, but that keeps the outside reference alive. It is simpler to drop the numbers and keep the description. The class doc becomes "Data download (full / quick) and product images…", and each divider is named after the feature its tests cover.

Only comments change. No test logic, assertion or name moves, so the tests should behave exactly as before, and no new test is needed. The same cleanup belongs in the sibling test classes, EntrySettingsTest, CustomerTest and OrderTest. Each of them tags its docs with "Job N" or names a section with job numbers. I'll reword those as plain descriptions so the whole suite reads the same way.